The client's packet handling switches on bare integers. Packet types are 8, 9 and 11, the status subtype is 0, and quest progress values are 0, 1 and 2. The same kind of literals show up in the connection, receive and matching-server code. Someone reading the code cannot tell what each number means without looking elsewhere, and if a value ever changes on the server side, the client can silently go out of step. I want every one of these comparisons to use the named packet-type and subtype values already defined by the packet classes. Behaviour should stay exactly the same.

Right now receivePacket2 switches on packet.getType() with cases 8, 9 and 11. Inside the status branch it switches on the "type" field with case 0, which covers an item being gained. Inside the quest branch it switches on "progress" with cases 0, 1 and 2 for started, updated and completed. The Javadoc and inline comments repeat those raw numbers. Nothing here is wrong today. The problem is that the numeric protocol is duplicated by hand across client and server. PacketFactory already writes QuestPacket.COMPLETE when building quest packets, so the names exist and only some code uses them.

My fix is to replace the literals with the named constants. Packet types use the server's Type class: Type.MENU, Type.STATUS and Type.QUEST. The status subtype uses StatusPacket.GETITEM, and quest progress uses QuestPacket.START, UPDATE and COMPLETE. I need to import QuestPacket. Java requires case labels to be compile-time constants, so these must be static final primitives. Since PacketFactory already assigns QuestPacket.COMPLETE to an int, that is probably the case, but it still needs a look. I thought about mapping packets to an enum or dispatching on instanceof, since the code already casts to StatusPacket. That would change structure and risk behaviour, and a plain constant substitution keeps the switch identical. In this file I refer to Type by its fully qualified name instead of importing it, because a bare Type could be mistaken for or clash with some other Type. I'll keep that choice.

The same cleanup has to reach the other places that compare against raw numbers. PacketProcess checks message, update, noop, logout and connect. DirectConnection checks for update packets. ReceiveThread checks logout and connect. MatchingServer checks log, move, menu and action, plus the action target type. QuestInfo checks the progress values, and PacketFactory sets the status type and the initial progress. Fixing only the client would leave the same problem on the server side. The comments should describe the meaning instead of the numbers. Edge cases stay as they are: unknown progress values still only re-lay out the panel, and unhandled status subtypes are still ignored.

A test should send a status packet built by PacketFactory through receivePacket2 and check that the item message and inventory update still happen. It should also send quest packets whose progress is START, UPDATE and COMPLETE and confirm that addNewQuest, updateQuest and completeQuest are called in turn. Finally it should check that the constants still equal the wire values the old literals used, so the protocol is unchanged.